In the call proxy, the remote-invitation cancelled and failure callbacks each repeat the same guard-and-cleanup steps for a caller's pending invitation. This should be written once, so the two paths can't drift apart. Cancelled must still notify the call manager; failure must not.

Today onRemoteInvitationCanceled and onRemoteInvitationFailure both run on the main thread and do nearly identical work. Each checks that remoteInvitations[callerId] is still the very same invitation object (identity, via !==), returns early if not, removes the entry, and calls endCall(callerId). The only difference is that the cancelled path also calls CallManager.instance.onCallCancelled(callerId, "cancel"). Having the guard duplicated invites a fix to one path being forgotten in the other.

I'll pull the shared part into a private helper that takes the invitation, keeps the identity check, and returns whether it actually removed a pending entry and ended the call. Returning a Boolean, rather than passing a flag or callback, lets the cancelled handler notify only when cleanup happened. The failure handler just calls the helper on main and ignores the result. A test should pin down that a stale or superseded invitation leaves the map and call untouched and fires no onCallCancelled. It should also check that a matching cancel ends the call and notifies once, and that a matching failure ends the call without notifying.